The popup players' progress updaters and services each call a different time-formatting helper with differently named methods. Every updater should use one shared formatter the same way, so the elapsed time, total time and seek bar stay consistent everywhere and the time logic lives in one place.

Today ProgressUpdater reads the duration and current position from service.videoView. It writes them into maxPosView and curPosView through timeFormatter.format, sets seekBar from timeFormatter.toProgress, and then reposts itself on hideHandler every 100 ms. The sibling updaters use format, formatTime, computeProgress or a separate timeUtils field. The services are moving their timeFormatter field to the player package's TimeUtils. Once that happens, format and toProgress probably no longer resolve, so this updater has to call that class's formatDuration and progressPercent like the others. I keep the field name and the hideHandler repost unchanged so that only the calls differ.

Making every caller agree on one class is simpler than keeping adapters for each old name. The services' own initial text setup and the seek handler in onStopTrackingTouch also move onto the shared helper, and that seek conversion still needs a look. getDuration can return zero or a negative value before the video is prepared, so progressPercent has to cope with that. A test should check formatDuration for a few known millisecond values, progressPercent at the start, middle and end, and progressPercent when the duration is zero or negative.